The skin wardrobe inventory no longer builds against the updated shared library, whose menu, pagination and custom-model calls have different names. It needs to work again unchanged for players. On plugin shutdown, any open wardrobe menus should be closed and its listener removed.

Today SkinInventoryService builds each head item, tags it with the "wardrobe_skin" model through CustomModelUtil.applyModel, and registers its click action with builder.setItem. It then calls inventory.paginate with a page size of 45 and opens the inventory. On shutdown it relies on menuListener.unregister. The library's API has moved, probably in the same update that renames calls in the command classes and the bootstrap. So I map each call onto its new name: applyItemModel, setClickableItem, and setup with the same page, skins.size() and 45 arguments. Each click lambda still captures its own skin, so behaviour per page should not change.

Shutdown is the one spot where the mapping is not a pure rename. The listener now exposes closeAll, so I close any open menus first and then remove the listener with Bukkit's HandlerList.unregisterAll. That needs a new import. A test should confirm that a click on any page applies the skin it shows, and that after shutdown no menu stays open and no handler remains registered.